The prompt view's calls in the class and grade container views use single-letter method names (b, s, n). From the call site you cannot tell which call hides the prompt, which shows the connection-lost message, and which shows loading. Callers should read clearly: hide, show text with image and button, and show a typed message with text.

Today ClazzContainerView calls three methods on ExceptionalSituationPromptView. hidePrompt() calls promptView.b(). showConnectLostPrompt calls promptView.s(...) with the connect-lost string, a network-error drawable, a reconnect label and an OnPromptClickListener. showLoadingPrompt and the retry click both call promptView.n(ExceptionType.LOADING, text). The meaning is only clear from the arguments, so I want the prompt view to have descriptive names: hidePrompt, showTextWithImageAndButton, and showTypeAndText. I am renaming these rather than adding wrapper methods in each container. Wrappers would leave the unclear names in place and would be copied in both containers.

The rename has to land in the prompt view class. Every caller has to move with it, or the build breaks. GradeContainerView has the same four call sites, and other callers probably exist too; I need to search the project for them. Behaviour stays the same. The retry path still switches to LOADING with "正在重新加载" and then calls retryListener.onClick(null). A compile plus a quick check that hide, loading and connect-lost still render is enough.